The paging DAO interfaces for channel and community memberships, and the query-token DAOs beside them, import their framework types under single-letter aliases such as d1, a, b and l. Reading or reviewing these files means constantly mapping letters back to PagingSource, AmityPagingDao, Completable, SupportSQLiteQuery and Maybe. The imports should use the real type names throughout, so the DAO signatures can be read at a glance. Behaviour and signatures must stay exactly the same.

Right now EkoChannelMembershipPagingDao imports PagingSource as d1, AmityPagingDao as a and Completable as b. It extends a<ChannelMembershipEntity>, returns b from insertChannelMembership, and returns d1<Int, ChannelMembershipEntity> from queryPagingData and searchChannelMembership. In the default search method it also uses a.Order.ASC. These aliases are unclear names that hide what each signature means. Since every alias maps one-to-one to a single imported type, I drop the "as" clauses and write the real names: PagingSource, AmityPagingDao, Completable, and AmityPagingDao.Order.ASC for the sort order. I am not using typealiases or fully qualified names inline, because plain imports keep the files shortest and look like the rest of the package. SupportSQLiteQuery is already fully qualified in queryPagingData, so it stays as it is.

Renaming imports cannot change types, so the search logic should stay exactly as it is: null keyword becomes "", channelId is used twice, the 103 value, and ascending order. The same cleanup goes into the community membership paging DAO and the query-token DAOs (channel, message, community feed, community member, channel membership, follower), and probably a few other DAOs still need a look. Within each file I have to check that no second alias collides with a now-unaliased name. The compile itself is the main test. Beyond that, the existing paging and search tests for memberships should keep passing, with the search filters and the ascending order unchanged.